In the liked-images screen, the infinite-scroll listener stores the layout manager's total item count in a variable called visibleItemCount. A comment has to apologise for the misleading name. The name should say what the value really holds, so the load-more check reads correctly without that caveat.

On a downward scroll (dy > 0), the listener reads the GridLayoutManager's getItemCount() into visibleItemCount. It adds 2 to findLastCompletelyVisibleItemPosition() and calls getLikedImages(false) when the count is less than or equal to that sum and isLoading is false. getItemCount() returns the adapter's total item count, not the number on screen, so the name is wrong. The comment explaining the "+2" also carries a "despite its name" note to cover for it. I'll rename the variable to totalItemCount and drop that note.

I'm not changing the condition itself. It stays `<=` against the last fully visible position plus 2, under the same dy and isLoading guards. The worked example in the comment (30 items, position 28) still holds. The rename is local to this listener, so nothing else in the file depends on it. A test should pin the trigger boundary at that example and confirm no second load starts while isLoading is true.